The orgmodel resource handler carries explicit casts to AnyType on lookups from the XML resource's extension map. The compiler flags these as redundant casts, which clutters the build output. The goal is to clear these warnings without changing how old-format role positions or text annotations are read back.

Two places in this handler read unrecognised XML back out of the resource's EObject-to-extension map. The role unit layout code looks up the role unit to recover the position and size the old format stored. The text-annotation code looks up the model and scans the any feature map for "textAnnotations" entries. Both results are cast to AnyType. The map's value type is probably already AnyType, since the warning is that the cast is unnecessary, so the cast does no work.

The fix is simply to drop the cast and assign the lookup result directly. Suppressing the warning instead would hide nothing useful. Behaviour stays the same: the null checks and the fallback branch for role units are untouched. Other files carry similar warnings, so they should get the same cleanup. The existing migration tests for old-format orgmodels should still pass unchanged, confirming that bounds and text annotations still come back out of the extension map.